The account-detail screen, like many other screens in the app, hardcodes full backend addresses for the strategic-trading and account-details endpoints, and each address is repeated in two places. Moving the app to a different backend host, or fixing a path, means editing string literals scattered across many activities and fragments, and a missed copy sends requests to the wrong server. The endpoint addresses should be defined in one shared place that every request uses, so a host or path change is made once and takes effect everywhere.

Right now XhangHuMXActivity builds a parameter map, calls showDialog, and then calls XUtil.Post with a full literal address. Two of those calls go to the Member/Strategictrading endpoint and two go to Member/AccountDetails. The same pattern shows up across the app: MyDeFenSiActivity, MyZuHeFragment and MessageSettingActivity each embed their own literals, and those literals do not even share a host. Having the host in so many spots is the real problem. Each new screen copies a string, and nothing holds the copies in step.

I'm putting the addresses as static string constants on a utility class named Url in the utils package, next to Prefer and XUtil. Each screen imports it and passes the constant to XUtil.Post, in some screens through a local variable or a helper method. An alternative would be a base URL plus a path at every call site, or a per-class constant. The first still leaves path strings spread around, and the second only collapses duplicates within one file. Once every caller across the app references the same Url fields, changing a host or a path is a single edit. The constants have to hold exactly the paths the screens use today, including case, because some paths differ only by case, such as "Api/goods/diyanIsopen" next to "Api/Goods/...". Which host each constant points to also needs a deliberate decision, since the current literals disagree. The constant naming already mixes styles, for example MEMBER_ACCOUNTDETAILS and member_guanzhu. That is worth noting, but it doesn't affect behavior.

Nothing else in the request flow changes. The maps, the dialog show/close pairing and the callbacks all stay as they are. A test should check that each Url constant resolves to the intended endpoint. A grep for remaining "http" literals in Post calls would catch any screens that were missed.